Every activity's view lookup in onCreate still carries an explicit cast, such as (Button) or (EditText) on findViewById. Those casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with behaviour unchanged, so warnings stop cluttering real issues.

In EnterLoginActivity's onCreate, each of the six widgets is fetched with findViewById and cast to its field type: loginSubmitButton, forgotPasswordButton, loginNameTextBox, passwordTextBox, loginNameLabel and loginPasswordLabel. Because findViewById is generic on newer API levels, the target type can be inferred from the assignment. That makes the casts redundant, and they probably raise "redundant cast" warnings. I'll drop the casts and assign directly. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

The same pattern runs through the other activities: RegisterActivity, ComposeActivity, ForgotPasswordActivity, SearchMainActivity and ViewProfileActivity. I'll clean those up together so the codebase stays consistent. Nothing else needs to move. The field declarations keep their types, and that is what lets the generic call infer correctly. Since only the notation changes, there's no new behaviour to test. The real check is that the project compiles against an SDK where findViewById is generic, and that the existing screens still bind their views.